The activities carry explicit `(EditText)` casts on the results of `findViewById`. Lint and the IDE flag them as redundant, and they add noise. The wanted outcome is the same field assignments with less clutter, and the screens should behave exactly as before.

In `Perlate.onCreate`, `realNameEt` and `idCardEt` are assigned by casting the result of `findViewById(AppConfig.resourceId(...))` to `EditText`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so the cast does nothing. The assignments behave the same without it. If the view with that id is not an `EditText`, a `ClassCastException` is still thrown at the assignment, just as before. This only holds if the project compiles against API 26 or later. I still need to confirm that in the build configuration, because on older SDKs removing the cast breaks compilation.

The `setOnClickListener` call on `kl_submit_tv` needs no cast and stays as it is. The same cleanup applies in `KLLoginActivity` for `accountEt` and `passwordEt`. Other activities probably have the same pattern and should get the same treatment. No behaviour changes, so the check that matters is that the project still compiles.